When copying the bundled database asset fails partway, the error is only logged. A half-written database file stays on disk and the adapter carries on as if the copy worked. The asset and output streams are not reliably released on that path. Also, asking for a fresh adapter after a download replaces the shared instance without closing the previous one. I want a failed copy to leave no broken file behind and to surface as an error instead of producing an adapter. Replacing the shared adapter should release the old one first.

Today createDataBase decides whether to copy the asset, calls getReadableDatabase and close to prepare the folder, then opens the asset and a FileOutputStream on databaseName plus ProjectConsts.DATABASE_NAME and copies in 1024-byte chunks. Both streams are locals declared inside the try. If anything throws an IOException, the catch block only logs "Error copying database" and prints the stack trace. Whatever was written so far stays in place. Both streams are probably closed only on the normal path, so on failure they leak. The constructor then finishes, and the caller gets an adapter backed by a truncated file.

A half copy is worse than no copy, because later opens will treat it as a real database. So I'll hoist myInput and myOutput above the try and close them in a finally, guarding each against null and catching an IOException from close. That way the handles are freed on both outcomes. In the catch, I'll delete dbFile and rethrow as an IllegalStateException that wraps the cause, so the adapter never comes into being. I prefer a runtime exception to a boolean return or a checked exception, because createDataBase is void and is called during construction. Changing its signature would ripple into callers that I still need to check. The javadoc should say that a failed copy is deleted and thrown.

getInstance has a related gap. With downloaded true it always builds a new CryptoDbAdapter and overwrites dbadapter, but the old instance is never closed, so its helper and open database linger. Under mLock I'll close the existing dbadapter, if one exists, before replacing it. Callers still holding the old reference will then find it closed, which I need to check across the project. Callers of getInstance may also need to handle the new exception.

Tests should pin down four things. A copy whose stream throws midway leaves no database file and raises IllegalStateException with the IOException as its cause. Both streams end up closed on success and on failure. A successful copy is unchanged. Calling getInstance with downloaded true closes the previous adapter before returning a new one, while false keeps returning the same instance.